The home resource list and the similar-results list can hold ad entries mixed in with ordinary resources. When such an entry carries a Facebook native ad and the list is actually laid out on screen, it does not reliably come out as a proper ad cell. The row may go missing, or binding it may fail. Ad entries should bind into their own cell like any other row and leave the rest of the list intact. This matters because a broken ad row damages the list the user is browsing and wastes the ad slot.

In the adapters, an entry marked with isad and resType 2 is supposed to take the ad view path and draw from the FanAdModel attached to it. Today that path is probably only exercised on a device with a loaded ad, so a plain entry whose FanAdModel wraps an unloaded NativeAd is the weak case. My guess is that the view type or bind step for ads misbehaves there, and the list then yields no child for the entry or throws while binding. The adapter fixes themselves live in RVAdapter, ResultAdapter and probably DiyListAdapter. Those classes still need a close look at how they choose the view type and bind the native ad.

To pin this down I want a test that skips the full app host and the network. It should build the adapter over a single ad entry, put it in a real RecyclerView under a bare Activity with a two-column GridLayoutManager, and idle the main looper so layout happens. If the adapter handles the entry, the RecyclerView holds exactly one child. A crash or a dropped row fails the test. I am making the two helpers static: one for laying out an adapter, one for building an ad entry. That way the results test can run the same check against ResultAdapter, and the home test can lay out DiyListAdapter.

One edge case is an ad whose NativeAd has no loaded content. The cell should still come out, not be skipped or crash. For the DIY list, inserting an ad where there is no earlier ad to follow must leave the rows unchanged, and clicks must still map to the right model. That belongs to the home test, but it depends on the same layout helper, so the helper has to stay generic over any RecyclerView adapter.